In the eligibility checklist, rows can show the wrong state. A row's error tag and its click handling sometimes follow a different item than the one on screen, so tapping a failed criterion can do nothing or open the wrong one. This shows up while the list fills in row by row. Each row should always show and act on its own current item.

Right now onBindViewHolder uses the `position` it was given in two places. It uses it when deciding whether to show tvErrorTag, and it captures it in the itemView click listener, which calls getItem(position) later when the tap happens. The click listener is the clear problem. The adapter grows the list one item at a time and calls submitList each time, so a captured position can be stale by the time the user taps. There is a second problem: submitList gets the same mutable listOfEligibilityCriteria instance on every call. ListAdapter probably sees an identical reference and skips the diff, so items change underneath the adapter without proper notifications.

I'll read holder.adapterPosition at the moment of use in both places and guard against RecyclerView.NO_POSITION. When the position is unknown, the tag stays hidden and the click is ignored. The existing null semantics stay as they are: a null is_eligible still shows the tag and still does not forward the click. I'll also pass a fresh copy via toList() so each submit is a distinct list and gets diffed. A test should add items one by one, then tap an ineligible row and assert that itemClicked receives that row's item.